A couple of methods in BillInformationServiceImpl put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. The methods should return their results directly, with no change in behaviour.

Two methods end with the same pattern. The method that builds the bill info string concatenates billID, billNo, billType, state, time and corpNm into a JSON-like string, assigns it to billInfo, then returns billInfo. The method queryBillDetailInServer stores the result of clientAndCenterInteractionService.queryBillDetailInServer in billDetailDTO and returns that. Neither local is read anywhere else. The fix is to return the expression itself in both places. I keep the string concatenation exactly as it is, including the quoting and the order of fields, so the output does not change.

This is purely a readability cleanup. Return values, exceptions (DSNNSException still propagates from the delegate) and the corpNm lookup in DimDataUtil.corpMap all stay the same, and callers need no changes. I am leaving the hand-built JSON alone, because rewriting it would change behaviour. An existing test that checks the exact string and a DTO passing straight through from the delegate would be enough to confirm nothing moved.